The calendar month view still exposes Java-style setter methods for its listener and its day, week and month decorators. Kotlin callers such as the calendar adapters cannot assign them as properties. I want these to be plain Kotlin properties so call sites read idiomatically and match how the other calendar views are wired.

In onCreateViewHolder, CalendarAdapter builds a CalendarMonthView, sets its layout params, and then calls setListener, setDayDecorator, setWeekDecorator and setMonthDecorator with the values the adapter was constructed with. CalendarWeekView already exposes dayDecorator as a var that fans the value out to all seven day views. The month view is now getting the same treatment: listener, dayDecorator, weekDecorator and monthDecorator become mutable properties. So the adapter should assign them directly instead of calling setters that will no longer exist.

I could keep thin setter wrappers for compatibility. But UpsellCalendarAdapter is being moved to property assignment too, so keeping the wrappers only adds noise. Assignment order stays the same, listener first and monthDecorator last, in case the property setters propagate to child views.

Every call site of the old setters on the month view still needs a look, and so do the decorator type names, since some are being renamed alongside this. A test should check that a freshly created view holder's month view carries the adapter's listener and all three decorators, including when they are null.